The card entry screen does not yet turn what the user types into values the validator can check. The card number field shows its digits in spaced groups, and the expiry field holds MM/YY text. The card-type patterns and the validator expect a plain run of digits and a numeric month with a full four-digit year. Until both inputs are converted into that form, card details cannot be validated while the user types.

ViewModelMappers is a single class that implements both Function and Predicate and picks its behaviour from an integer kind. Kinds 4 and 5 already exist; case 5 turns hints into HintSuggestion rows, and the default returns an empty list. I need two more mappers over the text streams, so I'll add kinds 6 and 7 as new static instances and new switch cases rather than writing separate classes. Each one takes an Optional<String>. For the card number, kind 6 strips the spaces and keeps the empty Optional empty. I only remove spaces. Any other non-digit character stays in the string, so the validator can still reject it.

For expiry, kind 7 first runs the text through CardFormatter.formatExpireDate. It then accepts only a finished "\d\d/\d\d" shape. Partial input, null and a malformed value all map to Optional.empty. A complete value becomes an OptionalBooleanPair of the month and 2000 plus YY, because the validator compares against the calendar year. Month range checks such as 13 are left to the validator. The names ERROR_FILTER and SUBSCRIBE_MAPPER don't describe these jobs, but their Javadoc does. The view model probably still has to wire these mappers onto its streams. Tests should cover spaced digits becoming plain digits, empty staying empty, "12/25" giving (12, 2025), and "1/2" or "12/2" giving empty.